The code in ServerConnection that loads system, company, branch, module, debtor and user-till parameters, plus the module, system and till access entries, uses loop variables named after antennas (antennaNumbers, antNo, antennaNo2). Those names have nothing to do with what the loops do, and they make this login/setup path hard to read and easy to misunderstand. I want the naming in these blocks to describe what they actually iterate, parameter numbers or access numbers. Behaviour must stay exactly the same: same JSON keys read, same SysParameter and SysAccess objects built.

Each block follows the same pattern. It checks whether jsonResult has a key such as SYS_PARAM, CO_PARAM, BR_PARAM, MOD_PARAM, DEB_PARAM or USER_TIL_PARAM and pulls that key out as a JsonObject. It then walks the keySet, parses each key with Integer.parseInt as paramNO, and reads the value with getAsString as paramValue. For each entry it fills a SysParameter with CO, Branch, MODCODE and, in the till block, USERCODE, and adds it to sysParams. The MOD_ACCESS, SYS_ACCESS and TIL_ACCESS blocks do the same into SysAccess objects, setting AccessNO and AccessValue, and add them to sysAccess.

The problem is the naming only. The key sets are called antennaNumbers or antennaNo2, and the loop variable is antNo everywhere. That probably came from copying a loop written for something else. A reader sees "antenna" in parameter-loading code and has to stop and work out that these keys are parameter numbers. The "2" suffix on antennaNo2 adds nothing either.

I'll rename within each block. The parameter blocks get paramNumbers and paramNo. The access blocks get accessNumbers and accessNo, because they fill AccessNO and not paramNO, and the name should say so. The till-parameter block keeps its tmpSParam2 object name. I'm leaving that alone to keep this change narrow, and I only rename its key set from antennaNo2 to paramNumbers. I'm also leaving the local named sysParameter inside the access loops alone, even though it holds a SysAccess, since changing it goes beyond the antenna cleanup. I did think about pulling the repeated loop into a shared helper that takes the JSON key, MODCODE, Branch and user. That would remove a lot of duplication. But it changes structure in a large file, and the task is readability with no behaviour risk, so a pure rename is the right scope here.

I need to check scoping. Each renamed set and loop variable is declared inside its own if block, so reusing paramNumbers or accessNumbers across sibling blocks does not clash. The old code already reused antennaNumbers the same way. I also need to make sure no variable named paramNo, paramNumbers, accessNo or accessNumbers already exists in an enclosing scope of this method. If one does, Java rejects the shadowing local and the build fails. A compile will catch that, but I'll search the method anyway. Every use of antNo inside each loop has to be renamed together: both the parseInt call and the get call. A missed one would either fail to compile or, worse, resolve to some outer variable.

Nothing else should need to change. These are local names, so no callers or other files depend on them. The JSON keys, the MODCODE values ("SYS", "", GENESIS.CURRENT_MODULE, "DEB", "TIL"), the Branch choices (for example the empty Branch for company parameters), and the progress messages all stay as they are. That includes the duplicated "Loading User's System Access..." text shown for both MOD_ACCESS and SYS_ACCESS. Edge cases behave as before: a non-numeric key still throws from Integer.parseInt, and a missing section is still skipped by the has() check.

For tests, the useful thing to pin down is that behaviour is unchanged. Feed a jsonResult containing each section with a couple of numeric keys. Then assert that sysParams and sysAccess hold entries with the expected CO, Branch, MODCODE, USERCODE, number and value for every section. If such a test is cheap to set up around this method, it guards this rename and any later refactor toward a helper. Otherwise a clean compile plus a manual login that loads parameters is the minimum check.